When the web page in the post WebView asks for geolocation and location services can't be turned on, the page's permission request is never answered and it can hang. Repeated requests also stack up copies of the "location disabled" dialog. The page should always get an answer, and only one dialog should show at a time.

Right now, when location settings need fixing, the fragment tries to start the resolution intent. If that throws IntentSender.SendIntentException, the catch block only carries a "no solution" comment. When the settings problem has no resolution at all, the else path is missing. In both cases the stored geolocation callback is never invoked, so the WebView's request stays pending. I'll invoke callback?.invoke(origin, true, false) in the catch and in a new else branch, so the page gets a final answer the same way it does elsewhere. Whether granting with retain=false makes the page then see a position error should still be checked.

Separately, showLocationDisabledDialog builds a new AlertDialogFragment on every call. When pages re-request location, duplicate dialogs stack. A cheap guard is to return early when parentFragmentManager already holds a fragment tagged TAG_LOCATIONS_DISABLED_DIALOG. Tests should check two things: an unresolvable settings result invokes the callback exactly once, and calling the dialog method twice leaves a single dialog.